In the cart's pickup calendar, choosing a date the location is closed (a Sunday, for instance) leaves the time dropdown showing the slots of whatever day was picked before. A customer can then check out with a pickup time on a day the store does not open. Picking a closed day should clear the time choices so that no slots are offered. Picking an open day afterwards should bring its slots back, and checkout should still go through with that date and time.

Right now showTimeSlots looks up the chosen day of the week in the calendar's opening_hours. If that entry is missing it simply returns. Nothing resets deliveryTimeSpn, so the spinner keeps the adapter from the last open day and the user can still pick a time from it. The early return is the whole cause. A closed day is treated as "do nothing", when it should mean "no slots".

The fix belongs on that same return path. When opening_hours has no entry for the day, I set the spinner's adapter to null and hide the spinner. I could give it an empty adapter instead, but clearing it is simpler. The test can read the count as adapter?.count ?: 0, which covers either case. Going back to an open day already builds a new list of slots. Whether it also makes the spinner visible again is something I still need to check in the rest of the method. If it doesn't, the spinner would stay hidden after a closed day.

For the test in CartListTest, I'll move the click, updateDate, positive-button and looper-idle steps into a small pick helper so one test can choose several dates. It picks tomorrow (skipped past Sunday) and expects more than one slot. Then it moves forward to the next Sunday and expects zero, not the previous day's count. Then it picks tomorrow again. The existing checks still run after that: the date text and the checkout with the selected time. This pins down that a closed day clears the slots and that an open day picked afterwards restores them.